The poster view inside VideoParent is added with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The poster's full-size behaviour should instead read clearly in the code itself, without any change to what users see.

When VideoParent has no SimpleDraweeView tagged VIDEO_POSTER, it creates one, tags it, and adds it at index 0 with new ViewGroup.LayoutParams(-1, -1). Index 0 places the poster beneath the later children, and -1 is the value of MATCH_PARENT, so the poster already fills the parent both ways. The trouble is only readability. A reader has to know the magic number or trust the comment, and the comment exists to translate that number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so runtime behaviour stays exactly the same. I'll reword the comment to say the poster fills the parent rather than explaining -1. I'm keeping the plain ViewGroup.LayoutParams instead of switching to FrameLayout.LayoutParams, because that could change how addView treats the params and nothing here calls for it. No other code needs to change. A test, if any, should check that the poster sits at index 0 with MATCH_PARENT in both dimensions.